The app-icon helper that the virus-detect choice list and other screens rely on is hard to read. It has a cryptic class name and single-letter methods, so nobody can tell which call loads a sized icon. We want clearly named icon lookups without changing what users see.

Today `loadIcon` in `ChoiceListAdapter` reads the `vd_list_item_icon_size_new` dimension and passes it to `p74.d` with the application context and package name. When that returns null, it falls back to `vd_app_icon`. Nothing at the call site says what `d` does, and its siblings `b`, `c` and `e` are just as opaque. That makes the code hard to maintain. I plan to point callers at a helper named `AppIcons` whose methods describe their purpose. The sized lookup becomes `getAppIcon(context, pkg, size)`. It looks up the package icon, draws it into a size-by-size bitmap, and returns null for a missing package, so the Elvis fallback here still applies.

Renaming calls in this file only would leave mixed usage. Every other caller also has to move: the block, cleanup, scan-list, base-app and system-opt view models. A test should check two cases. An unknown package falls back to `vd_app_icon`. An installed package yields a drawable drawn at the requested pixel size.